The product page currently shows only a bottom add-to-cart button. It lacks the product detail content that already exists elsewhere: name and price, description, associated products, recommendations, contact section, and the purchase button. The app should route product detail links to this product page with that content filled in. For that to work, the page needs the Storefront country, language and signed-in customer, the same values the product detail already uses.

In this file, StorefrontSession only carries accessToken. ScreenValue only exposes resolve() and the value the screen observes. The language is built inline in the languageHolder getter on MyPageActions, so it can only be reached through an actions receiver. The product page's code reads these values by other names. It reads a session's id, reads currentHolder() and currentCustomer() on a ScreenValue, and reads the language from its NavHostController rather than from MyPageActions. Without those names, the page cannot be wired to the shared product detail state.

I'll add the aliases as thin members. StorefrontSession.id returns accessToken, and currentHolder and currentCustomer just call read(). I'll pull the language into a top-level storefrontLanguage that languageHolder returns. That way the NavHostController extension and MyPageActions share one definition of "JA unless English": it is EN when Locale.current.language is "en", and JA otherwise. The other option is duplicating the Locale check, but then the two could drift. Elsewhere the new content composables, the request builders and the navigation swap also have to change. A test should check that languageHolder and storefrontLanguage agree for both an English and a non-English locale, and that id equals accessToken.